Text checks and error feedback in the settings screens go through several overlapping string helpers and differently named error-display methods. The name-update flow should use the one shared text check and the one common way of showing an error, like its sibling screens.

Today UpdateNameCallback's onSuccess does nothing for non-null data. For a null payload it calls activity.showErrorMessage(msg), but only when StringUtil.isNotEmpty(msg) holds. The same idea is spread across StringUtil, StringHelper and a separate utils.StringUtils, and error display goes through showErrorMessage in some places and showTip in others. I want one util.StringUtils and one showError for every callback. Keeping StringUtil as an alias would leave the duplication in place, so I import the consolidated class directly. The sibling callbacks StoreInfoUpdateCallback, FileUrlCallback and StoreInfoLoadCallback get the same edit, and UpdateNameActivity must expose showError. That probably comes from a shared base activity, but it still needs a look.

One edge case matters. The consolidated isNotEmpty trims its input, so a msg made only of blanks now shows nothing. StringUtil may have treated that case differently. A test should pin down four cases: null data with real text calls showError once with that msg, null data with a null msg shows nothing, null data with a whitespace-only msg shows nothing, and non-null data shows nothing.